Every key constant in the Japanese resource bundle class WxeNLS_ja ends its declaration with a doubled semicolon. The namespace prefix NS, the window and chooser titles, the menu and menu-item keys, the button names and the field labels all have it. Java accepts this, so nothing breaks at runtime. It is still noise: it looks like a typo, it draws style and lint warnings, and anyone who copies these lines into other locale bundles spreads it further. Clean up these declarations so each one ends with a single semicolon. Key names, values and behaviour must stay exactly the same.

In WxeNLS_ja, each public static final String key currently ends with ";;". That covers NS itself ("com.syrerio.wxe.mri.") and every key built as NS plus a suffix, from WXE_TITLE down to SERVLET_OR_JSP. The second semicolon is an empty declaration inside the class body. The compiler accepts it and ignores it, so the constants already hold the right strings. The only problem is how the source reads.

The doubling is uniform, on every constant in this block, so it was probably applied across the block at some point rather than mistyped line by line. That makes the fix simple: drop the trailing extra semicolon on each declaration and change nothing else. The Javadoc above says every key carries the prefix and that callers and the contents table must both use the constants to get an exact match. So I must not touch the string literals, the NS concatenation, or the constant names, because any change there would make lookups miss.

I could reformat the block while I'm in here, for example realign the declarations or tidy the odd indentation on the blank-looking line before MB_TITLE and on the Javadoc line before the contents method. I'm leaving those alone. Keeping the edit to the semicolons alone makes review trivial: every touched line differs by one character and nothing else moves. The comment groupings ("Menu text definitions", "Button Names", "Labels") stay as they are.

None of these keys is removed or renamed, so callers and the contents table in this class need no change. Sibling locale bundles may well carry the same doubled semicolons. Those are separate files and worth a look afterwards, but not part of this cleanup. I also need to check every declaration in the block, including isolated ones like URL and LOAD, so none still ends with two semicolons.

For edge cases, the empty-declaration semicolon never affects the value of the constant before it, so removing it changes no bytecode-visible behaviour. All of these are compile-time constant expressions, so the values inlined into callers stay identical. I should make sure I remove only the trailing semicolon and don't split the concatenation or touch the closing quote.

Testing is light because behaviour doesn't change. A useful check is that the class compiles, that each constant still equals the NS prefix plus its suffix (for example, MI_OPEN_WXE equals "com.syrerio.wxe.mri.MI_OPEN_WXE"), and that fetching a few keys through the bundle, such as WXE_TITLE, OK_BUTTON and SERVLET_CLASS, still returns the Japanese values. That pins down that the cleanup kept keys and the contents table in sync.